The settings view model takes a raw Context in its constructor, so the standard view-model factory cannot create it, and callers have to build it by hand. That risks holding an Activity context past the screen's life. It should be creatable through the normal lifecycle machinery with an application-scoped context.

Right now ActionHost extends ViewModel and its constructor takes a Context. It keeps getApplicationContext() when that is non-null and otherwise falls back to the passed context. From that it builds CoreConfigStore, DriverStorage and DriverCatalogSource. The default ViewModelProvider factory only knows how to build a no-arg ViewModel or an AndroidViewModel with an Application argument. So this class probably needs a custom factory or manual construction. The fallback branch can also keep an Activity alive longer than it should.

Switching to AndroidViewModel with an Application constructor solves both. The standard factory can supply it, and the context field becomes the application itself, so the null check goes away. I keep the public context field so downstream code keeps working. Each call site that passes an Activity or other Context still needs a look, and any hand-written factory can probably go. A test should check that the provider builds ActionHost and that context is the Application.